This playlist manager service no longer matches the current playlist and local-broadcast APIs it depends on. It still calls the broadcast manager through the one-letter method `a`. It also uses fields and methods on the playlist expander and loader that those classes no longer provide: `properties`, `options`, `metadata`, `addTracks` and `lastModified`. The service should build again against the current APIs and behave as before. Receivers must still get the loaded, not-loaded, expanded, saved and error broadcasts. Expansion must still carry the playlist's settings across, and the cache-age check must still treat stale or future-dated files as expired.

Today the service reports every outcome through `broadcastManager.a(intent)`. That covers the loaded and not-loaded results, the expanded playlist, the saved file and the error intent. When expanding, it copies `playlist.properties`, `options` and `metadata` onto matching fields of `playlistExpander`, then assigns `extras`, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. The freshness check subtracts `playlistLoader.lastModified` from `now`. It treats the file as stale when `expiresAfterMsecs > 0` and the age is either negative or greater than the limit.

The cause is that the APIs moved underneath this class. The sibling playlist managers are being brought in line the same way. Their broadcast field becomes `LocalBroadcastManager`, obtained with `getInstance`, and they call `sendBroadcast`. Their expander call becomes `expand(...)`, and their settings go into `extras` under string keys. Here I follow the same pattern. Each `a(...)` call becomes `sendBroadcast(...)`, and `addTracks` becomes `expand`. The properties, options and metadata move into `playlistExpander.extras` under the keys "properties", "options" and "metadata", read from `playlist.extras` under the same keys. That matches what the other managers do. The other route would be to reintroduce dedicated fields on the expander, but that would fork the API that every other manager now uses. `lastModified` becomes `timestamp`. The expiry condition itself stays as it is, so negative ages and ages past the limit still count as stale.

There are some edge cases. `extras.get` returns null for a missing key, so a playlist without those entries passes nulls through. I should check how the expander's build step copes with that. The puts into `playlistExpander.extras` happen before the existing `playlistExpander.extras = playlist.extras` assignment. I need to look at whether that ordering does what is intended or makes the copies redundant. I also need to confirm that `timestamp` holds the same wall-clock file time that `lastModified` did. Otherwise `fileAge` would shift meaning, and the 24-hour example in the comment would no longer describe reality.

Anything else that touches these renamed members has to follow. That includes the field declaration and `onCreate` of this class if it still names the old broadcast type, and any `isExpanding`-style checks in `onDestroy`. A test should pin down that each action produces exactly one broadcast with the expected action, status, filename and playlist id. It should check that an expanded playlist keeps the source's options, properties and metadata. It should also cover the expiry boundaries: a file within the limit loads, a file past it or with a future timestamp is stale, and a non-positive `expiresAfterMsecs` never expires.